The messages test class holds useful private helpers. They sign in and open a role's message board, click through to the next screen, find a list row by its text, and send while reading the result dialog. Other test classes, such as a new one for queries and concerns, need the same steps. The helpers should be shared rather than copied. Row lookup should also work on list views other than the message list.

Right now MessagesTest keeps board, next, row and send as private static methods. board signs the user in through AppHost.signedIn, creates the role's home activity without starting it, and clicks the message board tile. next first drains whatever the screen started by itself, then clicks the given view and returns the activity it starts. row looks up R.id.lv_messages and returns null when the list has no adapter yet. send clicks a button and returns the text of the result dialog. A concerns test in the same package wants all four. It wants to raise a concern, open the TL's concerns board, and find rows in a chat thread that probably uses a different list id. Duplicating these helpers would let them drift apart, so I'll drop private and make them package-visible. The other test can then import them statically. I don't see a need to move them into a separate utility class for this.

The row lookup is hard-wired to lv_messages. I'll add an overload that takes the list id. The existing two-argument form will delegate with R.id.lv_messages, so current callers behave as before and the null-on-missing-adapter case is kept. The concerns test will show whether the shared helpers work from another class: raising a concern, the TL replying, and the Champ seeing the reply and the resolved status.